Tapping an alert notification should return the dealer to the main screen that is already open, on its activity-log tab. Today it may start a fresh copy of that screen on top of the running one, so Back leads through duplicates and the open screen's state is bypassed.

The alert-screen tests also need regrouping. The activity-log tab's unseen counts belong with the main-screen tests. The alert-screen test should check that an alert arriving while the screen is open changes only the tiles of the machine on display, not those of a machine viewed earlier.

In NotificationUtils the notification's content intent is built with PendingIntent.getActivity from the intent the caller passes in, with FLAG_UPDATE_CURRENT and nothing on the intent itself. Whether that intent carries any activity flags depends on the callers, which still need a look. If it carries none, a tap starts MainTabActivity as a new instance above the one already running. The notification test then reaches the main screen through controller.newIntent and checks that mTabViewPager sits on item 1. That only tells me how the activity handles a new intent. It says nothing about whether the tap will actually reuse the running screen.

The fix I want is to set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent just before the PendingIntent is built. With both flags, a running MainTabActivity has anything above it cleared, such as an open alert screen, and gets onNewIntent instead of being recreated. I could instead declare singleTop for the activity in the manifest, or build a back stack. But the manifest route would change every way the screen is launched, not just the notification. Setting the flags where the notification is assembled keeps the change to this one path. One edge case is that setFlags replaces any flags a caller already put on the intent, so I should check the callers before settling on it. If one of them relies on a flag of its own, addFlags would be the gentler choice.

In the notification test I want to check the flags on the intent that shadowOf(app) reports as started, masked against the two bits. I check the mask rather than testing for exact equality because the system or Robolectric may add flags of their own, such as NEW_TASK when starting from a non-activity context. I only care that both of mine are present. The existing newIntent step and the tab assertion stay as they are.

The alert-screen test currently signs in, checks the activity-log tab's row for "Asha Patil" and its count of 3, and picks that row to reach AlertActivity. Those checks on the main screen's tab belong to job 16, which now sits with the main-screen tests. So this test should open the alert screen directly, probably through a helper the class already uses for that, and the class header should list only jobs 17, 18 and 21. The drawer-open check and the per-machine counts of 2 and 1 stay.

The order of picks matters more than it looks. Today the combine is picked last, after the live D: message for the tractor arrives. That means nothing checks whether that refresh disturbs tiles left over from another machine. I will pick the combine first and check its service-due tile at "1" with the red icon and its engine-oil tile empty with the green icon. Then I switch to the tractor and deliver the new alert. After that, besides the coolant tile turning to "1" and red and the tractor's count rising to 3, the service-due tile must read empty. This pins down that the live refresh redraws the tiles of the machine on display rather than keeping the combine's values.

Other test files are being reshuffled around job numbers at the same time, and one of them, MainScreenTest, takes up job 16 from this file. Here I only need the reordered alert test, the narrowed header, and the flag assertion on the notification tap.